The retro font helper is now called RetroFont, not RetroFonts. The league lobby view still calls the old name for its bold and body fonts, so it no longer lines up with the rest of the UI. Update it so the lobby keeps its text styling and large-text scaling with the current font API.

The lobby view gets its fonts from two private helpers, boldFont and bodyFont. Each takes a point size and multiplies it by 1.6 when isLargeText is set, so 13 becomes 20.8. It then hands the result to RetroFonts.bold or RetroFonts.body. The font object those helpers target is probably being renamed across the project to RetroFont. Other views, such as the relegation, finance, transfer, training camp and positions screens, already move to RetroFont.bold and RetroFont.body with the same size arguments. If I leave the old name here, the lobby likely stops building or drifts from the rest of the UI.

The smallest fix is to point both helpers at RetroFont and change nothing else. I considered keeping a RetroFonts alias instead, but that would leave two names for one thing, so I'm not doing it. The 1.6 scaling stays inside the helpers, and every call site that goes through them stays as it is. I still need to check that nothing else in this file refers to RetroFonts directly. A test or preview should confirm that the lobby text has the same sizes as before, both with and without large text.